The splash screen view state never keeps the "billing navigation with back to login" value. Whatever value a caller passes, the field ends up null, so the splash screen cannot route a user to billing with a way back to login. The constructor should keep this argument like the others, and let the mask clear it only when its own bit is set.

Today the SplashViewState constructor reads its mask to clear error, link, homeNavigation, billingNavigation, authNavigation, forceUpdate and loading, using bits 1, 2, 4, 8, 32, 64 and 128. Bit 16 falls in the middle of that sequence, but no branch tests it. Separately, the constructor assigns null to billingNavigationWithBackToLogin whatever argument it gets. The comments even describe this as intended. As a result, any observer waiting for that navigation never sees it fire.

The fix is to give the field bit 16, since it is the one gap in the bit map. I'll add a check that clears the argument when that bit is set and then assign the argument itself to the field. Mask 254 then still leaves only error, because 254 already includes 16. Any caller that builds a default state with bit 16 set keeps getting null, which is the current behaviour for that case. Other view states have the same kind of ignored arguments and are probably being fixed the same way. Callers that pass this argument still need a look to confirm the masks they use. A test should check that a non-null value survives when bit 16 is clear, and that it becomes null when bit 16 is set.